The play/pause button in the playback notification shows the wrong icon. While a station is playing it shows "play", and while paused it shows "pause", which is the opposite of what the button will do when tapped. The button should show "pause" while playing and "play" while paused. This must hold even when playback starts quickly, before the engine reports that it is prepared. People use this button from the shade without opening the app, so a wrong icon leaves them guessing.

The notification is rebuilt on every post so the play/pause action follows `isPlaying`. The action at index 1 is created with `isPlaying ? DrawableIds.play : DrawableIds.pause`, so the mapping is simply backwards. I want to swap the two drawables in that conditional. The other fix the code suggests is to flip the meaning of `isPlaying` for its callers. I reject it: the name and the comment already say the right thing, and other code probably reads the same flag, so changing it would spread the error.

The tricky case is ordering. A fast start can begin playing before `onPrepared` arrives. If that late callback reposts the notification, or resets the play state, the icon could fall back to "play" while audio is running. I still need to check how the service handles `onPrepared` when the player is already started. The test should pin the outcome either way.

In `PlaybackJobsTest` I add a small helper that returns the notification's action at a given index, and I use it where the long `NotificationManager` chain was inlined. In `theNotificationsButtonsAndTheLockScreensControlsDriveThePlayerBar`, after tapping "Two", I wait for action 1 to carry the pause icon. Then, through reflection, I fire the service's `playbackListener.onPrepared` with the current player's stream info to imitate a late prepare. I expect the icon to stay on pause. At the end, after `lockScreen.pause()`, the wait checks both `STATE_PAUSED` and the play icon, so both directions of the toggle are covered.